The two AP-mode setup screens of the device configuration flow, DeviceApRead1Fragment and DeviceApRead2Fragment, reach their host activity through getLifecycleActivity(). That is not the usual way for a fragment to get its activity, and it probably does not resolve against the base fragment class. These screens do the key work of the setup step: they set the toolbar title and colour, tint the status bar, open Wi-Fi settings, check location and permissions, and read the connected Wi-Fi name. They should get their host activity through the standard fragment API so they build and behave the same as the rest of the app.

In DeviceApRead1Fragment, every place that needs the host activity calls getLifecycleActivity(). The uses are:
- the Wi-Fi settings jump in onClick;
- the status bar colour in onResume;
- the cast to ConfigureApNetWorkActivity in setTitle;
- the LocationManager lookup in startLocation;
- the coarse-location permission check wrapped in Objects.requireNonNull;
- the lazy RxPermissions construction inside the dialog's onSure;
- the ABNetworkUtil.getIs24HZ call in getWifiName.

DeviceApRead2Fragment has the same pattern in onViewCreated, connectWifi, onClick and setTitle. The fragment extends LibBindingFragment. The name getLifecycleActivity is unclear to me. It is not the accessor a Fragment normally offers, so I still need to check what, if anything, it resolves to on LibBindingFragment. Most likely it does not resolve and the module fails to build.

The standard accessor is getActivity(). The other option the code suggests is requireActivity(). I am not taking it because it changes the null behaviour. setTitle deliberately casts and then null-checks, so that a detached fragment just skips the toolbar update. requireActivity() would throw there instead. The permission check already wraps its call in Objects.requireNonNull, so requireActivity() would only repeat that. getActivity() returns null under the same conditions the existing code was written for, so it is the minimal change. Each call keeps the same argument position, and nothing else in these methods needs to move.

Some call sites would still fail if the fragment were detached. startLocation calls getSystemService directly on the result with no check. ABUIUtil.jump2WifiSetting, ABBarUtil.setStatusBar, ABNetworkUtil.getIs24HZ and getConnectedWifiName receive the activity without a null check. I am not changing any of that here; this work is only about using the right accessor. Whether those helpers tolerate a null argument needs a separate look.

onResume and onViewCreated only run while the fragment is attached, so getActivity() is non-null there in practice. The onSure callback is less certain. It runs after a dialog is shown, so by the time the user confirms, the fragment could in principle be gone. The RxPermissions construction there behaves the same as it did with the old call.

Both AP fragments need the same substitution. I should also search the rest of the project for getLifecycleActivity and check whether other fragments built on LibBindingFragment still use it. If LibBindingFragment itself declares such a method, I should decide whether it is still needed once nothing calls it.

A compile check of the module is the first requirement. Beyond that, the behaviour worth pinning down on the first AP screen:
- the toolbar title and colour, and the gray status bar, are applied on resume;
- tapping tv_choose_wifi opens system Wi-Fi settings;
- with location services on but the permission missing, the S0621/S0622 dialog appears, and confirming requests both location permissions;
- coming back from settings re-runs startLocation and refreshes the Wi-Fi name.

On the second AP screen, connectWifi should still advance when the connected SSID contains the device's Wi-Fi name, and the white toolbar and status bar should still apply.